The sign-in end-to-end test only proves that the seeded demo user can log in, sync, and keep the session across a restart. It does not check that the language catalogue is available after sign-in, or that a user can change their learning languages and have that choice reach the backend. Extend this scenario so a language change made in one session is confirmed on the server after a restart, catching regressions in the config write path.

Right now the test starts the app graph, signs in as demo@example.com, runs SyncUseCase, and asserts that GetUserConfigUseCase reports only "en". After stopKoin and a fresh startAppGraph on the same data directory, it checks only that GetAuthStatusUseCase returns Success(true). Nothing in it covers the language catalogue or writing user config, so a broken sync of config updates would go unnoticed.

I want to reuse the existing scenario rather than write a separate test, since it already has a signed-in, synced user and a restart step. After the "en" assertion I check that GetLanguagesUseCase returns a list containing "hi-en". That confirms the catalogue includes more than the default language, and probably a mixed-script code as well. Then I get "fr" from LanguageRepository.getByCode and call UpdateUserConfigUseCase with a copy of the config whose languages are just French, expecting Success(Unit). The `!!` on getOrNull is acceptable here because a missing language should fail the test loudly.

After the restart, checking the server directly is stronger than reading config locally. A local read could pass from cached data even if nothing was pushed. So I query the fake server's users endpoint for the demo email and assert the body contains "languages":["fr"]. That string match depends on how the server serialises JSON, so it may need adjusting if spacing differs. The test name gets updated to mention changing languages. I need three new imports: UpdateUserConfigUseCase, LanguageRepository and GetLanguagesUseCase.